The splash screen code that loads the centre logo calls the image-loading library through short names whose meaning is unclear, such as a class `u` with methods `a`, `d`, `c_` and `d_`. Nobody can tell from reading it which call loads, fetches or binds an image, or which callback means success or failure. The code should use the library's readable, documented names (Picasso's `load`, `fetch`, `into`, `networkPolicy`, and `onSuccess`/`onError` callbacks) and keep exactly the same behaviour: offline-first logo display, the network fallback, and navigation once the logo is shown.

Right now, when `navigateNext` is false, the splash screen asks the loader to show the logo from the offline cache only. It sets `logoCached` to true on success, hides the progress bar, and sets `logoCached` to false on error. When `navigateNext` is true, it builds a loader instance with an `ImageDownloader`. If the logo is already cached, it starts a background fetch and calls the success handler directly. Otherwise it binds the logo into `centerLogo` with a callback whose success hides the progress bar, shows the logo and calls the activity's own success method. Every one of these steps goes through names like `a`, `d`, `c_` and `d_`, so the intent lives only in the comments.

I am mapping each call to its Picasso meaning. The builder calls become `downloader` and `build`. The loads become `load`, `fetch` and `into`. The `OFFLINE` policy goes through `networkPolicy`. `c_`/`d_` become `onSuccess`/`onError`. The tricky part is that `SplashActivity` overrides `c_` from `BaseSplashActivity`, and the base class implements the loader's callback interface. The base class's `c_`/`d_`, its implemented interface and its superclass therefore have to be renamed in the same step. If they are not, `@Override` fails, or worse, the subclass method silently stops overriding. The same rename applies to the other adapters and fragments that use the loader, such as `CenterSwitchAdapter`, `ImageTeaserAdapterDelegate` and `RedeemVoucherFragment`. Once the interface changes, their callbacks have to change too.

Nothing here should change behaviour. I am only renaming, with no restructuring, so that the branches and the `logoCached` comment about the race with the offline pass stay valid. A test should check both `navigateNext` branches. It should confirm that the cached path triggers the activity's success handling and makes `centerLogo` visible, that a network error leads to `navigateNext(false)`, and that the offline pass sets `logoCached` correctly on success and on failure.